Opening Tools > Preferences and going to the Audit page is not reliable. If the page's component is requested before the page is entered, building it reads preferences that are not set yet, and the page can fail to appear. The compile-profile selection can also end up wrong or empty when the stored profile name resolves to a profile the list does not offer. The Audit page should always open, show sensible values, and let a user turn off audit while editing and have OK apply it.

Right now `createComponents` builds the UI once, whichever of `getComponent` or `onEntry` runs first. It reads `copy` to set the initial state, including `copy.getCompileProfile()`. The comment there assumes `onEntry` has already set `copy`. When `getComponent` comes first, `copy` is still null and the build fails. I don't want to force an order on the caller. Instead, when `copy` is null, the build uses a local default `AuditPreferences`. That is only a placeholder: `onEntry` later replaces those values with the real copy. I shadow the field with a local of the same name so the rest of the method reads unchanged.

The second problem is the compile profile. The code only falls back to index 0 when `ProfileRepository.getProfile(..., "compile-rules")` returns null. The repository probably substitutes a profile of its own for an unknown name, and that profile may not be among the `profiles` in the combo model. On a non-editable combo, `setSelectedItem` with an item outside the model is probably just ignored, so the selection stays stale or empty. So I call `setSelectedItem` unconditionally. Then, if the profile is null or the combo's selected item is not that exact instance, I select index 0. The same block lives in `onEntry`, so it gets the same fix. One edge case still needs a look: an empty list, where index 0 does not exist.

A test should drive the real preferences dialog to the "Audit" page. It should find the audit-while-editing checkbox by its bundle label and check that it starts selected. Then it clears it, clicks OK, and asserts that `AuditManager`'s preferences now report audit while editing as off. It needs a display, so it should be skipped when headless.